Today the Controller never detaches the connectivity listener. Stopping only unregisters its handler, so the broadcast receiver stays registered with the tracker's context. Each start also builds a fresh listener and leaks the old one. Stopping should release the receiver, and restarting should reuse the existing listener.

Right now start() always assigns a new NetworkConnectivityListener. It registers networkConnectivityHandler and calls startListening(tracker.getContext()), which registers a BroadcastReceiver for the connectivity action. The stop path only calls unregisterHandler, and the listener has no way to undo its registration. After a stop/start cycle the old listener's receiver is still registered with the context. Each restart probably adds one more receiver that can never be removed. The listener needs a stopListening that remembers the context from startListening, unregisters the receiver and clears the listening flag.

In the Controller I keep the existing listener when one is already there instead of replacing it. Because the listening flag resets on stop, startListening can register again on a restart. The stop path calls stopListening right after unregisterHandler, inside the existing null check. A test should pin down three things. A start, stop, start sequence leaves exactly one receiver registered. After stop, no receiver stays registered with the context. A repeated stop does not unregister twice.